Some modules need their API responses read with custom Gson type adapters. The textbook module's unit list, for example, comes in different shapes depending on its show_mode. Today every Retrofit service built by RetrofitManager decodes with the app-wide JsonParser.gson, so such a module cannot plug in its own deserializer. Callers should be able to get a service that decodes with a Gson they supply, and existing callers should keep working unchanged.

Right now `service(clazz, auth)` builds one Retrofit per auth-and-baseUrl key and caches it in `retrofits`. That Retrofit always gets `GsonConverterFactory.create(JsonParser.gson)`, so the converter is fixed for every caller. The textbook repository needs a Gson derived from the app's one, via `newBuilder()`, that also registers `TextbookUnitDeserializer` for `TextbookUnitEntity`. I could register that adapter on the global Gson, but that would push textbook knowledge into the shared library. So I'll add an overload that takes a `Gson`, and have the old signature delegate to it with `JsonParser.gson`.

The cache key has to include the Gson. Otherwise a Retrofit built with the default converter could be handed to the textbook service, or the other way round. I'll key on `System.identityHashCode(gson)`, since Gson has no useful equality. This only works if callers reuse one instance, so the repository keeps `unitGson` in its companion. A fresh Gson per call would grow the map without bound. A test should check that the default and custom Gson get separate Retrofits, and that repeated calls with the same Gson reuse the cached one.